The brand list adapter inflates its item layouts using hard-coded numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and nobody can tell which layout is meant. Point the adapter at its layouts by name so it stays correct across builds.

Right now BrandListAdapter.buildViewHolder inflates the bigger layout with the literal 2131493013 when isBiggerVersion is set, and 2131493012 otherwise. Those values only match whatever R happened to assign at some past build. Adding or removing any layout can shift them, so the adapter could inflate the wrong view or crash with no compile-time warning. The fix is to reference R.layout.item_brand_bigger and R.layout.item_brand and to import com.cynenix.mrshop.R. I'm assuming the old numbers map to those two layouts, and I'll confirm both files exist. Keeping a constant table in the adapter would only move the same fragility somewhere else.

The BrandViewHolder construction and the true/false bigger flag stay as they are. The same cleanup is happening in the product and category-tree adapters, and other literal IDs elsewhere probably need the same pass. A test should inflate both variants and check that the holder's bindings are non-null, so a wrong layout shows up.